The per-user reads of fasting sessions, both the live list shown newest first and the backup list read oldest first, still use their own one-off SQL and row readers. The same is true of the matching reads for other user tables. Their comments say UserDataQuery is still waiting for these cases. These reads should go through the shared per-user query class, so that each table's SQL and row mapping lives in one place. The returned rows and their order must not change.

Right now `observeSessions` builds a Room flow over `fasting_session` with an inline lambda. That lambda calls `UserRows.read` with a DESC-by-`startAt` query and the static `FASTING_ROW` reader. `getFastingForUser` calls `UserRows.list` with the ASC version of the same query and the same reader. The comments on both still describe UserDataQuery as waiting for these cases. That leaves a second mapping of the fasting row, by column name, in this class, and it can drift from whatever UserDataQuery does for the same table.

I want both methods to hand the work to `UserDataQuery` with the matching case. Case 11 is the flow, newest first. Case 10 is the backup, oldest first. The backup goes through `DBUtil.performSuspending(__db, true, false, …)`, like the other DAOs' backup reads. The flow keeps the `fasting_session` table list so it still re-reads when that table changes. After that, `FASTING_ROW` has no callers and I drop it. I also update the comments so they no longer say the class is waiting. I'm not keeping `UserRows` as the path, because the other DAOs (body metrics, steps, hydration, medications, forecasts) move onto UserDataQuery in the same way. Whether `UserRows` is then unused everywhere still needs a look.

The risk is in the case numbers and the sort order. If 10 and 11 are swapped, the UI list reverses and so does the backup. The mapping of `endAt` and `durationMinutes` in those cases also has to match what `FASTING_ROW` produced. A test should insert sessions for two users and check three things: each method returns only the requested user's rows, the flow returns them in DESC `startAt` order while the backup returns them in ASC order, and the flow emits again after a fasting row is deleted through `deleteFasting`.